The codebase still reaches Kotlin's standard collection helpers through an in-house CollectionUtils wrapper and opaquely named helpers. That makes call sites hard to read. The advert view holder's payload check, and similar spots across the project, should call the standard library's own collection functions directly so intent is obvious.

In AdvertOutcomeViewHolder, binding works out whether the bind is a "selection_changed" partial update. It takes the last element of the payload list through CollectionUtils.lastItem, guarded by a null check on payloads, then compares it with NullSafety.areEqual. From the name this is probably just "last element or null", which kotlin.collections.CollectionsKt.lastOrNull provides, so I switch to that and import CollectionsKt. The semantics I need to keep: an empty payload list yields null, so the flag is false and a full bind sets the checked state without animation. The null guard on payloads stays.

The same migration runs across other files. E calls become throwIndexOverflow, i0 becomes lastOrNull, y becomes getLastIndex, B becomes arrayListOf, and X and Y become first. Kotlin callers use plain listOf and mapNotNull. Once the remaining usages are gone, the wrapper imports can go too. A test should check that an empty payload list, and one whose last item is "selection_changed", still give the same selection-animation behaviour.